Opening the online translation screen can crash. This happens when the user's saved source/destination language pair arrives before the list of available language names has loaded. The header row at the top of the translator list then cannot find the names, and the screen throws instead of rendering. The screen should never crash, whichever arrives first. The header should show the correct source and destination language names once both the pair and the language list are available. Translator lookup should still start as soon as the pair is known.

Right now `showLanguage` stores `sourceLang` and `destLang`, looks up their display names in `languageNames` with `indexOf`, and writes `languageNames.get(sourceIndex)` and `get(destIndex)` straight into `translators.get(0)`. The existing comment admits the assumption: `languageNames` must already hold both names. If `showLanguageList` hasn't run yet, or the list lacks one of the names, `indexOf` returns -1 and `get(-1)` throws. Nothing forces `showLanguageList` to run first, so the order depends on which presenter call returns first.

I'd rather not force an ordering in the presenter. Instead I'll make each callback tolerate the other being late. In `showLanguage` I'll only touch the header when both indices are non-negative. The calls to `loadTranslator` and `loadTranslatorSearchConfig` still run regardless, since they need only the codes and, for `loadTranslator`, the target user's id. In `showLanguageList`, after rebuilding `languageNames`, I'll check whether a pair is already stored. `TextUtils.isEmpty` on both codes covers the case where no pair has arrived yet. If both are set, I'll recompute the indices and fill in the header the same way, again skipping on -1. I'll also guard against `translators` being empty, because I'm not sure the header entry exists at that point. Either way `sourceIndex` and `destIndex` may now be left at -1, and other code that reads them probably needs a look.

A test should cover both orders of the two callbacks. Language list first, then pair: the header is set from `showLanguage`. Pair first, then list: there is no crash, and the header is set from `showLanguageList`. It should also check that a pair code missing from the list leaves the header untouched without throwing.